The tabs pager shows the wrong items when a page is built out of order. After page 1 has been rendered, asking for page 0 and then page 1 again gives repeated or shifted icons. This happens because each page's content depends on which pages were drawn before it. Every page should always show its own slice of items, no matter what order the pager asks for them in.

Right now TabsAdapter clears lastOffset, offset and inicio in the method that computes numberOfItems. After that, getView moves inicio and offset forward as it paints each page. The comment there says the code relies on pages being requested in ascending order after that reset. A pager does not promise this. It can ask for page 1 before page 0, or ask for a page again later, and then the running counters point at the wrong slice. The fix that fits the code is to work out the start of each page from its own position, setting inicio and offset to position * numberOfItems at the top of getView. Walking the counters forward, or keeping them per page, would just add more state to get out of sync. The reset comment also needs to say that order no longer matters. Separately, padding cells use kindDevice, but by then it may hold the column count instead of the device kind. So it should be read again from AppDelegate.whatKindOfDecice() before the padding icon type is chosen.

The test builds an adapter over the ideas cache, which has two pages. It asks for page 1, then page 0, then page 1 again, and checks that page 1 gives the same names both times. The test helper's names() has to take a plain View so it can read a page.